When a time tracking update fails partway through the local cache steps, the exception is swallowed and the entry is never queued for sync, so the edit is silently lost on the server side. The update should still be queued for sync even if local caching fails. If queueing itself fails, the caller should get an error response instead of a normal reload.

Right now the handler wraps all the work for a non-null transaction in one try/catch. That covers looking up the associated user ids, the cache updates, and finally building a SyncableTimeTracking and passing it to addSyncableItem. Any Throwable thrown early jumps straight to an empty catch, so the sync queueing is skipped. The code then carries on to the reload as if nothing happened. The cache steps and the sync step are separate concerns, and only the first should be allowed to fail quietly.

I'll track whether queueing succeeded with a local flag that is set right after addSyncableItem. In the catch I'll log the failure through the log service rather than dropping it. If the flag is still false after the block, I'll try queueing again on its own. If that attempt throws, I log it and return getResponseEvent(status, faultCode, faultString) so the caller sees an error instead of the reload. I'm not moving the queue call out of the try entirely. Keeping it where it is preserves the current order when everything works, and the retry only runs on failure. There is one edge case: if the exception comes from addSyncableItem itself, the retry calls it a second time. That is probably fine, but it needs a look in case the sync service leaves a partial entry. Tests should check that an exception thrown in the cache steps still results in a queued item and the normal reload. They should also check that a failing sync service produces the error event.